The options class in our media package is written against terse, unclear Glide type and method names (`f`, `a_2`, `i`, `j`, and so on). That makes it very hard to read and to keep in step with the other request classes, which are moving to Glide's public API. It should extend Glide's `RequestOptions` and use the readable types: `Priority`, `DiskCacheStrategy`, `Option`, `Transformation`, `BaseRequestOptions` and `DownsampleStrategy`. Every typed option method must still return `ImageRequestOptions`, and copies must keep that type, so chained calls and the request manager's options check keep working.

Today `ImageRequestOptions` extends a class named `f` and uses parameter types with names like `i`, `j`, `h`, `l` and `a_2`. Its readable methods wrap those: `centerCrop` calls `super.e()`, `overrideSize` calls `super.a(width, height)`, `copy` calls `super.b()`, and so on. Each result is cast to `ImageRequestOptions`. A second block of overrides then maps every terse base method back onto the readable one. For example, `a(i)` returns `priority(arg0)` and `e()` returns `centerCrop()`, and `clone()` is routed to `copy()`. The point is that any call through the base type still yields our subclass. It works, but only someone who knows which letter means what can follow it.

The request builder and request manager in this package are moving to `RequestBuilder`, `RequestManager`, `setRequestOptions` and friends. This class has to move with them. The manager's `setRequestOptions` checks `instanceof ImageRequestOptions` and otherwise wraps with `new ImageRequestOptions().applyOptions(options)`. So `applyOptions` has to accept a `BaseRequestOptions<?>`, and it has to call `apply` on the base. I switch the superclass to `RequestOptions` and point each typed method at the readable base method. That means `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `optionalCenterCrop`, `sizeMultiplier`, `override`, `skipMemoryCache`, `priority`, `diskCacheStrategy`, `set`, `transform`, `useAnimationPool`, `downsample` and `decode`. The public method names of this class stay as they are, apart from `encoder`, so callers of the others shouldn't notice.

The tempting move is to keep the whole routing block and just rename it against the new names. I drop it instead. Several typed methods now share a name and signature with the base method: `centerCrop()`, `fitCenter()`, `priority(Priority)` and others. Those are covariant overrides in their own right, so a separate override would be a duplicate. For the rest, like `override`, `set` and `decode`, I rely on the base returning the same instance. Its runtime class is then still `ImageRequestOptions`, even where the static type is the base type. That is probably how the base chains, but I'll confirm it. The same reasoning removes the `clone()` override. `copy()` now calls `super.clone()`, and I expect the base clone to preserve the runtime class. Otherwise the cast in `copy` fails, and that is the case I'm least sure of.

The `encoder(g)` method goes away. I don't see a counterpart in the readable API that I want to keep under that name. Any caller of `encoder` in the project still needs a look before this lands. `optionalCenterCrop` keeps its deprecation suppression. Two other comments need new wording: the one in `copy` should say why the copy keeps its type now that `b()` is gone, and the `@see` tags should point at `RequestOptions` methods.

Elsewhere, the builder and manager must compile against the same Glide types. The options class also has to be what the app module hands out. The new `GeneratedAppGlideModuleImpl` supplies `ImageRequestManager::new` as its request manager factory, so options passed through that manager get wrapped. If the base ever returns a fresh instance from a chained call, every cast here breaks at runtime rather than at compile time. So the tests matter.

A test should cover a few things. Each typed method on a fresh `ImageRequestOptions` returns an `ImageRequestOptions`, ideally the same instance. `copy()` returns a distinct `ImageRequestOptions` that carries the same settings, such as an override size and a disk cache strategy. Calling `clone()` directly through the base type also gives our subclass. `applyOptions` with a plain `RequestOptions` produces an `ImageRequestOptions` holding the merged values. Finally, setting options on the manager with a plain `RequestOptions` ends up stored as our subclass.